The preference and secure-storage key helpers on n_2 have cryptic names (d0, a0, h0, k0, l0, i0). Readers can't tell which key holds the fingerprint credentials, the login method, or the saved user. Give them descriptive names and update every caller, including the fingerprint dialog test.

Today every caller reaches some of its storage keys through n_2.d0(), a0(), h0(), k0(), l0(boolean) and i0(boolean). Going by the callers: FingerPrintManager.enable and disable write and clear the fingerprint credentials under d0(). FingerPrintDialogClickListener and ViewClickDispatcher read and write the login method under a0(). LoginFragment uses h0() for the remember-id switch, k0() for the saved id and l0() for the stored users. LoginActivity checks i0(true) and i0(false) before showing the switch-user button. Nothing about the names says what each one holds, and comments have to explain them. I'll rename them to fingerprintLoginKey, loginMethodKey, rememberUserIdKey, savedUserIdKey, savedUserKey and switchUserKey, keeping each boolean parameter's meaning as it is.

This is a pure rename. Only the helper names change; the key values, arguments and behaviour at each call site are meant to stay as they are. Every call site has to move over, including comments and javadoc that name the old helpers. One LoginFragment comment still mentions l0(false) and probably needs updating too. Other callers may exist outside the files I'm editing, so I still need to search for them. The fingerprint test only swaps d0() for fingerprintLoginKey(). Its checks stay: the password is stored on enable, the preference and secure entry are gone after disable, and the session stays logged in.